The helper in FastJsonUtils that turns a JSON string into a List<Map<String,Object>> is named getPersonListMap1, and the trailing "1" reads like a leftover draft. Callers should use the plain name getPersonListMap, and the parsing line should drop its noisy, needless cast.

Right now getPersonListMap1 builds a TypeReference for List<Map<String,Object>>. It then passes type.getType() to JSON.parseObject and casts the result to List<Map<String,Object>>. On an exception it prints the stack trace. The "1" suffix adds nothing, and the method should be exposed as getPersonListMap. Since parseObject's return is probably generic and inferred from the assignment target, the explicit cast is redundant, and I'll drop it. I'll leave the unused <T> type parameter and the exception handling alone, because changing them would widen the scope.

Renaming a public static method breaks any caller of the old name. I still need to check the project for references to getPersonListMap1 and update them. I also need to make sure no overload named getPersonListMap with a single String parameter already exists in the class, or the rename will collide. A test should parse a JSON array of objects and assert the list size and the map values. It should also confirm that malformed input still returns an empty list and does not throw.